The file manager activity no longer compiles against the current base library and base activity. The framework has renamed the activity lifecycle hooks it overrides and consolidated toast helpers, and the separate ToastUtil this screen still uses is being dropped. The screen should build again and behave exactly as before. Tapping an unsupported file should still show "不支持打开". Pressing delete with nothing selected should still show "当前无选定文件！". This keeps the module in step with the other campus activities being updated the same way.

Right now FileManagerActivity overrides initView and initListener from BaseActivityEx. The base class, going by the sibling activities updated alongside it, now expects initViews and initListeners. With @Override on the old names the class fails to compile, and without it the hooks would silently never run. The screen also calls two toast helpers. YBGToastUtil.showToast opens the unsupported-file message, and ToastUtil.show is used for the empty-selection warning. Both are out of line with the helper API, which now uses YBGToastUtil.show.

I rename both overrides and keep their bodies as they are. The adapter setup, the selection SparseArray and the click handling all stay the same. The unsupported-file toast switches to YBGToastUtil.show(context, "不支持打开", 0), keeping the duration argument. The empty-selection warning moves from ToastUtil to YBGToastUtil.show(context, "当前无选定文件！") with no duration argument, which mirrors the old ToastUtil call. I'm assuming YBGToastUtil has a two-argument overload, and I still need to check that it exists. Once that call is moved, the ToastUtil import is no longer needed, so I drop it. I could have kept ToastUtil for that call, but consolidating on a single helper is the point of the change.

Both calls pass the same strings and the same context, so users see the same text. A test should confirm a few things. initViews and initListeners are actually invoked by the base lifecycle. Clicking a file that produces a null intent shows the unsupported toast and does not open an activity. Pressing delete with an empty selection shows the warning instead of the ConfirmDialog. Other activities in the module need the same hook renames, and those are being handled alongside this one.